The yaodian screens, AroundStoreFragment among them, still depend on the shared pubblico location helper and on the analysis event-hook package. The module is moving to its own location helper under the yaodian package and to the relocated event-hook package. As long as these screens point at the old classes and the old `getLocation()` accessor, they stay tied to code the module is leaving behind, and they will break once that code goes away. The nearby-store list and the address label should keep working unchanged, reading the cached location from the module's own helper.

Right now AroundStoreFragment imports EventHook from the analysis.common package and LocationHelper from pubblico.common. In requestNearbyStores it checks LocationHelper.getLocation() for null. If there is a location, it builds the nearby_yaodian_with_drug URL with MessageFormat from that location's latitude, longitude and city, plus storeList.size() as the start offset. updateLocationText uses the same accessor to decide whether to hide the address text. It then picks between the trimmed address string and a "lat,lng" fallback, and the fallback is used when the city is "未知" or the trimmed address is empty.

These screens need to move off the shared helper onto the yaodian module's own LocationHelper in yaodian.pubblico.common. That helper exposes the cached fix as getCachedLocation(). EventHook likewise now lives under pull.common. The work here is mostly mechanical: swap the two imports and rename every getLocation() call to getCachedLocation(). The logic stays the same. I'm not caching the location in a local variable, even though that would cut down the repeated static calls. Keeping the call sites as they are makes this a pure retargeting, and it matches how the sibling screens, AroundHospital and the add/claim-store activities, are being changed at the same time. Those other screens also swap init(activity) for getInstance(activity) and replace ToastUtil, NetworkUtil2 and LoadingDialog with their module or platform equivalents. This fragment uses none of those, so only the two imports and the accessor rename apply here.

One thing I still need to check is that getCachedLocation() returns an object with the same getLatitude, getLongitude, getCity and getAddrStr methods. The fragment calls all four, and the null checks before them only mean something if "nothing cached" still shows up as null. Another point to check is whether the fragment's lifecycle still gets the new helper initialised somewhere before requestNearbyStores runs. The fragment never initialises it itself, and the other activities call getInstance explicitly. This behaviour carries over unchanged: MessageFormat still applies the locale number format to the coordinates and the start offset, as the existing comment notes.

A test should pin down two cases. With no cached location, requestNearbyStores should make no request, and the address view should be hidden when updateLocationText runs. With a cached location, the request URL should carry that location's latitude, longitude, city and the current list size, and the label should show the trimmed address. When the city is "未知" or the address trims to empty, it should fall back to the "lat,lng" text.